Several lock-screen and wallpaper classes use placeholder local names such as drawable_width, t1, params_s, k, str1, i/j and pw1/pw2. These names hide what the values mean and make the code harder to read and maintain. They should get descriptive names, with behavior left unchanged.

In the wallpaper helper, the screen size is read from the display metrics into drawable_width and drawable_height. Those values are then passed to the LiveWallpaperTheme constructor. The "drawable_" prefix is misleading because the values are plain screen dimensions, and the drawable itself is a separate CanvasLayer variable. I'll rename them to width and height, which matches what I'm doing in WallpaperSettingAppActivity.initLiveWallpaper. Elsewhere the same pass renames t1 to slotWidth, k to margin, str1–str3 to time/date/week, i and j to boxWidth and boxHeight, lockProvider to settings, and the bind parameters pw1 and pw2 to passcode and pattern.

This is a pure rename. I'm keeping each name local to its method and not extracting a shared screen-size helper, because that would change structure as well as naming. Before choosing width and height in each method, I still need to check that no field or other local with those names would be shadowed. The pw1/pw2 rename also needs care: pw1 must become passcode and pw2 must become pattern everywhere, so that primaryPage and secondaryPage still receive the same arguments they do now. No new tests are needed. The existing behavior, especially the passcode and pattern wiring, should work exactly as before.